The shared Rx helper wrapped around API calls such as getNpsSurvey has a one-letter name, `c`, that says nothing about what it does to the request. Readers of every repository and view model must open it to understand the behaviour. It should have a descriptive name.

Today getNpsSurvey passes `api.fetchSurvey(surveyId)`, already moved to the io scheduler and observed on the main thread, through `u2_2.c(2L, …)` and then maps the result into a SurveyHolder. The same call appears in the FAQ, bills, insurance, dashboard, onboarding and TelleLin code, with first arguments of 0L, 2L or 3L. The leading Long is probably a retry budget, and the helper probably skips retrying on a forbidden response. The name `c` hides both, so I'll name the helper after that behaviour, retryUnlessForbidden, and change nothing else.

I'm not adding a wrapper or alias next to the old name. That would leave two names for one thing. Instead I'll rename the helper and update every caller in one go, because any call left on `c` won't compile. I still need to check the helper's body to confirm the new name really matches what it does. At each call site the argument and the scheduler chain stay exactly as they are. A test should check that getNpsSurvey's error handling and retry count are the same after the rename, including that a forbidden response is not retried.